The audio editor screen holds on to things it should let go of. When cutting samples from an MPEG-4-style file fails partway, for example when there is no audio track, a bad seek, or a muxer error, the media extractor and muxer are never released. Repeated failed saves then leak native codec resources. Separately, the static reference that other screens use as a context keeps pointing at the editor after it has been destroyed, which keeps a dead activity alive. Both should be cleaned up reliably, whether the cut succeeds or not and once the editor goes away.

Right now cutSamples creates a MediaExtractor, points it at the input path, scans for the last track whose MIME type starts with "audio/", and then builds a MediaMuxer for MPEG-4 output. It copies samples from the previous sync point before startUs up to the first sample past endUs, then calls muxer.stop(), muxer.release() and extractor.release() in sequence at the end. Any throw along the way skips all three calls. That includes the IllegalArgumentException for "no audio track", a failing setDataSource, addTrack rejecting the format, or writeSampleData/stop complaining. The extractor and muxer hold native handles, so each failed save leaks them until finalization, if it ever comes.

I'll nest two try/finally blocks instead of adding a catch. The outer one owns the extractor and always releases it. The inner one starts right after the muxer is constructed and always releases the muxer. That way a failure in the MediaMuxer constructor itself only releases the extractor, which is correct because there is no muxer yet. Exceptions still propagate unchanged, so callers keep whatever error reporting they have now. I'm keeping muxer.stop() inside the try rather than in the finally. Calling stop on a muxer that never started, or after a write failed, throws its own IllegalStateException and would hide the real cause. release() alone is enough to free it. One edge case is that a file that fails partway may leave a partial output file behind. Removing it is a caller concern and I won't change it here.

The second problem is the static field activity. It is assigned somewhere in the lifecycle, probably onCreate, and read by other screens as a borrowed context. Its comment says "the editor last opened". Nothing ever clears it, so after onDestroy it still refers to the destroyed activity and pins its whole view hierarchy. In onDestroy I'll null it, but only when it still refers to this instance. If a new editor has already been created before the old one is destroyed, which can happen on recreation, an unconditional null would wipe out the live reference. The field's doc comment should change to say it is null once destroyed.

That makes null a value readers can now see. I still need to check every place that reads RingdroidEditActivity.activity and confirm each one tolerates null or only runs while the editor is alive. Any that assumed non-null would now crash instead of silently using a stale context.

For tests, I want cutSamples on a file with no audio track to still throw IllegalArgumentException. Where possible, a check should show that the extractor is released in that case and when the muxer throws mid-copy. A normal cut should still produce the same output. For the lifecycle, destroying the editor should leave activity null, and destroying an old instance after a newer one has been created should leave the newer reference in place.